The live-episode list still uses the older event logger and episode-opening helper, while the replay list and the rest of the interview-training screens are moving to the consolidated logger and launcher. Switch the live list over too, so both lists log page views and open episodes through the same shared path and behave the same way.

Right now LiveListActivity logs its "fb_interview_guidance_live_episode_pageshow" event through EventLogger2 in onCreate. In onEpisodeClick it calls EpisodeRouter.openEpisode with pageContext.getContext(), kePrefix and the episode. ReplayEpisodeListActivity is already being moved from EventLogger2 to EventLogger, so leaving the live list on the old classes would split logging across two singletons. It would also keep episode opening on a separate route. I swap the imports and use EventLogger.getInstance().logEvent with the same event name, so the page-show event stays unchanged. Episode opening goes through EpisodeLauncher.launch(getActivity(), kePrefix, episode, false).

Two points need checking. Passing getActivity() instead of the page context's context should be equivalent here, but I should confirm it never returns null at click time. I also have to confirm what the boolean flag means in EpisodeLauncher; false is probably the right value for a live episode as opposed to a replay. Any other callers of EventLogger2 or EpisodeRouter probably still need a look. A test should pin that tapping an episode opens it with kePrefix and that the page-show event still fires with its exact name.